The invoice list link that the logout verification screen opens in the web view is currently a fixed value read once from a shared constant. It should be resolved each time the link is opened, so it matches whatever the current configuration or environment is and does not open a stale address.

Right now VerifyLogoutActivity imports invoiceList from the common constants and passes it as the "key_web_url" extra when routing to "/app/main/WebViewActivity" via ARouter. Because invoiceList is a plain value, its URL is probably fixed when the constants are first initialized. It then does not follow later changes such as a switched base host or environment. So I'm turning the constant into a function, getInvoiceList(), which builds the address on demand. This screen calls it at click time, inside the clickWithTrigger handler.

A function fits better than keeping a property and refreshing it from elsewhere. It needs no extra state and makes every read current. The constant definition has to change in the constants file. Every other use of invoiceList also needs a look and has to move to the call, or the build breaks. A test should check that the URL passed to the web view reflects the configuration in effect when the button is tapped.